The curve preset code spells out the curve class by its full package path, com.syletro.client.godmode.curve.Curve, in every signature, type check, enum reference and constructor call. The same pattern appears in the selection classes and the gizmo renderer. The long names make the export, parse and preset-loading logic hard to read and review, and they hide what actually matters in each line. References to the curve class and its Type enum should use the short name. Behaviour must stay exactly the same: same JSON output, same validation, same handle rebuilding.

Right now CurvePresets names the curve class in full everywhere. That covers the parameter type of export and the return types of parse and fromPreset, the Curve.Type comparisons for POLYLINE and QUADRATIC_BEZIER, the constructor call, and the static call to rebuildHandles. The logic is simple but the lines are wide. For example, the ternary in fromPreset that chooses POLYLINE when the type string is "polyline", and quadratic bezier otherwise, runs over three lines of package path. There is no behavioural problem. This is a readability cleanup, and it matches the same cleanup in GizmoHandle, SelectionState and GizmoRenderer, where Vec3, BlockPos and the render pipeline types move to imports.

The approach is to refer to the class by its simple name Curve. I need to check the top of the file for a matching import of com.syletro.client.godmode.curve.Curve. I also need to rule out a clash: if a different Curve were already imported, or CurvePresets sat in a package with its own Curve, the short name would resolve to the wrong type. That is probably why the full name was used to begin with, so I'll look at the package declaration and the existing imports before relying on the short form. Vec3 is already used unqualified here, so its import is presumably in place. Importing the nested Type enum separately is another option, but writing Curve.Type keeps it clear which enum is meant. I'll leave it as Curve.Type.

Nothing about the rules should move. Export still throws IOException("empty curve") on an empty position list. It still anchors offsets to the first point and still writes "polyline" or "bezier2". fromPreset still returns null for a null file, missing or empty positions, or more than MAX_POINTS entries. It still treats any non-"polyline" type as a quadratic bezier, and it still rebuilds handles when they are missing or when their count is not positions minus one. Callers elsewhere see the same method signatures, because the simple name refers to the same class.

For tests, the existing behaviour is what needs pinning down. Round-trip export and parse for a polyline and for a bezier, and check that the type string and relative positions come back. Check that a bezier file whose handle count doesn't equal the span count still loads with rebuilt handles. Check that an unknown type loads as QUADRATIC_BEZIER. Compiling cleanly is the main check here, since a missing or wrong import would show up as a build error.